The speech-recognizer bridge test goes beyond the behaviour we commit to. After covering the normal result and the "nothing heard" error, it also asserts that cancelling and then stopping sends Unity no further messages. The test should cover only the supported start/stop contract.

Right now the test drives startSpeechRecognizer and stopSpeechRecognizer through a successful recognition, checking that XfEnd is empty and XfResult is "你好". It then checks that a silent session reports "10118" on XfError. After that it starts another session, calls cancelSpeechRecognizer, records the size of UnityPlayer.messages, stops, and asserts the count is unchanged. That last block pins a "no callbacks after cancel" guarantee. It fits the wider trimming of assertions and unused accessors elsewhere, where tests cover only the surface we intend to keep.

I'll remove the cancel sequence and narrow the comment to "nothing heard: the error code". That makes the UnityPlayer import unused, so it goes too. I won't replace the block with a weaker check on cancel, since that would still pin the behaviour. What the test must keep pinning is the success payloads on XfEnd and XfResult and the "10118" error after a silent start/stop. Whether cancelSpeechRecognizer itself stays in the manager, and what it should do, still needs a look.